Request bodies sent through asyncPostJson, such as creating and editing a customer, are built with JsonHelper.toJson2 in some places and JsonHelper.toJson in others. Every JSON body should come from the one serializer so that all endpoints get consistent payloads.

In CustRankApi, both the create call (creatNewApi) and the edit call (editCustomerApi) serialize a DisCustAdd model with JsonHelper.toJson2(DisCustAdd.class, model) before posting. The same pattern appears in many other call sites: customer activities, linkman repositories, gathering, group join and cloud file saves. Keeping two entry points lets their output drift apart. I'd rather route every post through JsonHelper.toJson with the same class-plus-object arguments than keep patching toJson2, since toJson already accepts that signature. That way each call changes only at the method name. The callbacks, which pass lastResult() to callback2 whatever the status, stay as they are.

The risk is a difference in output. Field naming, null handling or nested objects, such as the customer and contact wrapped in DisCustAdd, may serialize differently under toJson, and that still needs a look before toJson2 can probably be retired. Every caller has to switch together. A test should serialize a populated DisCustAdd and check that the body the server receives keeps the expected fields.